The test rule's view-lookup helpers each carry their own copy of the same recursive tree walk: finding a tappable view by its label, finding a text view by its text, and finding a shown view by id. The copies have already drifted; for example, the id lookup keeps descending into hidden subtrees while the others stop there. I want one shared notion of "the first shown view, in layout order, that matches", used by all three, so their results stay consistent and new lookups don't need another copy. What each helper returns should stay the same.

Right now `target` walks the hierarchy itself. It skips views that are not shown. When it meets a `TextView` whose trimmed text equals the label, it climbs the parents to the nearest one that is clickable or sits directly in an `AdapterView`. If that climb finds nothing, the walk moves on to later siblings. `findText` repeats the same skip-hidden, depth-first walk but just returns the matching `TextView`. `shown` also recurses, but it tests `isShown()` only together with the id match, so it still descends into groups that are hidden. These are three hand-written traversals of one idea.

I'll add one private walk, `first(View, Predicate<View>)`. It returns null for a view that is not shown, returns the view if the condition accepts it, and otherwise tries the children in order. The three helpers then become conditions on it. Text matching moves into a `hasText` check, and the parent climb moves into its own `tapped` method. To keep `target`'s current behaviour, where a matching label with no tappable ancestor is passed over rather than ending the search, the condition has to be "has the text and `tapped` is non-null". The result is then `tapped` of that label. This calls `tapped` twice for the winner, which is cheap next to a tree walk, and it keeps the predicate pure. I prefer this to returning the ancestor from inside the walk, because `first` should only select views, not map them.

For `shown`, pruning at a hidden group should not change any result. `isShown()` is false for every descendant of a view that is not visible, so the old version could never have matched anything in there. It simply did wasted work. Descendant order is unchanged, so "first in layout order" means the same thing as before. Note that `tapped` may climb above the root passed in; that is how the current code behaves too, so I'm leaving it as is.

`findText` will now return `View` instead of `TextView`, since `first` is generic. Its callers in this class still need a look to confirm none of them rely on `TextView` methods without a cast. Java's `Predicate` needs the import. A test should pin down these cases: a label with no clickable ancestor is skipped in favour of a later label that has one; a row inside a list is returned for a label in it; a hidden subtree never yields a match for text or id; and when several shown views share an id, the first in layout order wins.